The search screen calls its keyboard, preference-storage and list-adapter helpers through single-letter names (d.a, f.a, f.c, teacherAdapter.a). It is unclear from the call sites what each one does, and they probably do not match the named API of the utilities library and the BaseQuickAdapter the project depends on. Other search screens share the same problem. I want this screen to use the libraries' readable, documented calls: hiding the keyboard, reading, writing and removing stored strings, and replacing adapter data. Search history, access-token loading and the teacher results must behave exactly as they do today.

Today the activity reads accessToken and historyTag through f.a with one key argument, and writes historyTag back in onDestroy through f.a with a key and a value. The delete-history click clears the stored key through f.c. Every place that starts a search calls d.a(SearchActivity.this) before getSearchTeacherList. That covers the history-chip click, the IME search action, the hot-tag click and the search button. The results callback hands the list to teacherAdapter.a. None of these names says what it does. The overloaded f.a in particular makes a read and a write look almost the same.

The cause is simply that these calls do not use the named entry points of the libraries. I plan to use com.linsh.utilseverywhere.KeyboardUtils and SharedPreferenceUtils, plus BaseQuickAdapter's setNewData. The file already imports MessageDialog and TipDialog from the dialog library by their real names, so the keyboard and preference imports are the odd ones out. I will change the two imports and map each call one to one. The one-argument f.a becomes SharedPreferenceUtils.getString, the two-argument f.a becomes putString, f.c becomes remove, d.a becomes KeyboardUtils.hideKeyboard, and teacherAdapter.a becomes setNewData. I will not add a wrapper class of my own or move storage behind the presenter. That would change more than the naming and hide the straight mapping. The other search screens and the filter screen need the same treatment, including their dialog calls and generated Dagger component names, so the whole set builds consistently.

Behaviour must not drift. initData checks historyTag != null after the read, so getString has to return null for a missing key, as the old read probably did. The comments note that history is a comma-joined string, and that split drops the trailing empty entry. The write still happens only in onDestroy, and the clear handler still sets historyTag to an empty string before removing the key. That way onDestroy writes "" rather than the old value. The order of hideSearchViews, the history append, the keyboard hide and the list request stays as it is at each search entry point. In the results callback, famousTeacherList.addAll(teacherList) still runs before the adapter call. I leave that logic alone here.

I also need to check that setNewData is really the method the old adapter call reached. It should replace the adapter's data with the given list, not append to it. If it appended, the results view would behave differently after this change. The same check applies to the keyboard helper. It has to accept the Activity as its argument, as the call sites pass SearchActivity.this.

A test should pin down a few things. The history string has to survive a round trip: searches append "keyword," and onDestroy persists it, so a fresh initData should read the same value and show the de-duplicated chips. Deleting history should leave the key empty and stay empty after onDestroy. The access token should come from the "accessToken" key. A search result should end up as the adapter's data. A basic UI check should confirm that the soft keyboard closes after each kind of search trigger.